The generated Group classes each name their two constructor parameters differently. In this one they are f, name1 or instName, and instNo. Siblings use form/parent/subNodeNr, pform/pcontext/ppos, f/p/s/c, and so on. The parameters mean the same thing in every group: the owning form, the parent section, the name, and the instance number. So readers have to re-learn each class, and the comments drift out of step with the code. I want every group constructor to use one shared set of parameter names. Behaviour should not change: same delegation, same name handling, same sub-nodes.

This group has two constructors besides the no-arg one. The first takes a single String name1. It delegates to the array form with a null String[], then sets the inherited name field to a one-element array holding name1. The array form passes its Form, Section, String[] and int on to super. It then allocates subNode with nine entries: a Field__EnclosureConnectionForNotes, a Field__NotKoppling, and seven Field__UnlockOnDisabledLockOnEnabledCurrency instances. Each gets f, this, a Cache.c1 field reference and a fixed position. Nothing there is wrong functionally. The problem is only that the parameter names (f, name1, instName, instNo) are local to this class and match none of its siblings.

The sibling groups are being moved to one convention, and I'll follow it here: formRoot, parentSection, name, sid. parentSection already matches, so only the Form parameter, the two name parameters and the int change. I could pick a name that avoids clashing with the field, such as keeping name1. But the point is one shared vocabulary across groups, so the String parameter should be called name like everywhere else, even though it shadows the field.

That shadowing is the one edge case that matters. Once the parameter is called name, a bare assignment to name in the single-name constructor would target the String parameter, and since new String[]{name} is not a String it would not compile. So the assignment has to become this.name = new String[]{name}. In the array constructor, name now refers to the String[] parameter. It only flows into super, which is exactly what instName did, so no qualification is needed there. Every subNode construction line must switch from f to formRoot. The class literals, Cache.c1 references and position numbers stay exactly as they are, as do the array size of nine and the comment about buildRef ordering. The explanatory comment on the single-name constructor mentions name1, so it gets updated to say name.

Other group classes get the same treatment in parallel, each with its own local names replaced and the same this.name qualification. Comments elsewhere that still refer to an old parameter letter probably deserve a look while I'm there. Group's own constructor signature is untouched, so callers that pass arguments positionally are unaffected.

A test should construct this group through the single-String constructor and check that the name field holds exactly a one-element array containing that string. That checks the field assignment directly. It should also construct through the array constructor and confirm that subNode has nine entries of the expected types, with this as their parent section. That pins down that the rename left the children and their order unchanged.